The scripted walkthrough test in AppStart finds song-list rows on its own. It looks up the RecyclerView and asks for the view holder at a position, but it never scrolls the list there first. A script step that targets a row outside the visible part of the list fails with a null error. The dialog lookup is also written out twice in the file. Rows should be reached the same way the other Robolectric tests reach them, so steps work for any row and the helpers stay in one place.

Right now a step whose target carries a row prefix, like "3:name", makes AppStart fetch rvSongs from the activity and call findViewHolderForAdapterPosition(row)!!. Nothing scrolls the list or lays it out first. That position only has a holder if the row is already laid out, so for later rows the !! throws. Separately, the "latest showing dialog's decor view" expression appears twice, once in the step runner and once in show().

Host is getting a row(i) helper for the new SessionTest. It scrolls rvSongs to the position, idles the looper with idle(5) { false }, and then returns the holder's itemView. I'll have AppStart call h.row(row) as well, so there is one way to reach a row and not two that drift apart. That also lets me drop the RecyclerView import here. I could add the scroll inline in AppStart, but that would copy Host's logic, and the two copies would likely diverge the next time someone tunes the idle. For the dialog, I'll pull the expression into a private dialog() and use it in both places, so the step runner and show() cannot disagree about which dialog counts as showing.

Behaviour for steps without a row prefix stays as it is: roots are still the showing dialog, if any, followed by the activity decor view. One thing to keep in mind is that row() still uses !!, so a position past the adapter's item count still fails. That is acceptable for a scripted test. SessionTest's row binding check already goes through h.row(0). A scripted step that targets a row beyond what is initially on screen would pin down the scroll behaviour.